On a TV remote, the operation page opened from a tile should close with its own "关闭" button. Pressing DOWN must focus that button and CENTER must click it, which finishes the activity. This path has no test today, so a break would go unnoticed.

The list-screen tests already open activities from tiles and check what they start. Nothing drives the operation page the way a remote does. OperationActivity loads an HTML page into a WebView. Whether DOWN then CENTER reaches the page's one button and closes the activity depends on key events passing through the WebView's shadow, and probably on the page's script calling back into the activity. I want a test that opens OperationActivity with ACTION_OPERATION and the activity page URL. It should wait until peekNextStartedActivity is non-null, then dispatch DOWN and UP for KEYCODE_DPAD_DOWN and KEYCODE_DPAD_CENTER, and assert isFinishing.

Dispatching through the activity, not calling the button handler directly, makes the test prove that focus moves into the page. The test needs KeyEvent imported. The WebView shadow has to model page lines and a focused element, so the screen dump in Start can print the page's text with the focused line marked, or the view itself when no element holds focus. Other shadow work probably still needs a look.